The member, pay, task and sign-in Robolectric tests leak state between tests. The screens a test starts are never destroyed, so they stay registered for events and keep reacting when a later test posts something such as a payment result. Checks also look only at the latest toast or the next started activity, so a stray toast or launch from a leftover screen, or one that comes after the expected one, makes a test fail. Each test should start from a clean slate and pass or fail on its own behaviour, whatever ran before it.

Right now the helpers in MemberTestBase, `open` and `next`, are static and end with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Several screens probably subscribe to EventBus, since one test posts a `PaySuccessEvent`. Those screens probably stay subscribed after their test ends, and a later post reaches them as well. The tests also build activities directly with `Robolectric.buildActivity`, and one of them calls `pay.finish()` by hand to get rid of a screen. `waitForToast` waits until `toast()` equals the text, but `toast()` only reads the latest toast. If any other toast is shown after the expected one, the wait never succeeds. Toasts are also never reset between tests.

I'll keep every controller the tests create in a per-instance list. An `@After` method will pause, stop and destroy each one, newest first. A screen that already finished itself may throw when driven through that cycle, so I'll catch RuntimeException for each screen and keep going. The same method will then clear the list and call `ShadowToast.reset()`. Tests can also call this cleanup in the middle of a test, as the pay test does before it moves on to the trading record. The list belongs to the test instance, so `open` and `next` stop being static. Every place that built an activity directly switches to a shared `screen(type, intent)` helper. That includes the pay screen, the share-to-sign screen, the main bottom screen and the trading record. Screens that were built without an intent now get an explicit one naming their own class. The `taskScreen` and `payScreen` helpers also stop being static. I chose a tracking list over asking every test to clean up for itself, because that is exactly the kind of step people forget.

For toasts, `waitForToast` will scan every toast the application has shown and match on the text in `R.id.toast_text`. It skips toasts that have no view. Once a match is found it resets the shown toasts, so the next wait only looks at toasts shown after that point. Started-for-result intents have the same problem in the sign-task test. There I'll drain `getNextStartedActivityForResult` and keep the intent whose component is the share screen, instead of assuming it is the first intent in the queue.

What the tests should pin down is that the order of toasts and activity launches no longer matters. A payment event posted in one test must not reach a screen left over from another, and the "订单未支付" check must still pass after the first pay screen has been destroyed mid-test.